The home screen's pharmacy section no longer lines up with the shop-list bean. The bean's nested data class was renamed, but the home adapter still refers to the merchant entries by the old nested type. The adapter should follow the bean so the pharmacy list builds and renders again.

In the home adapter's pharmacy block, the code sets the height to WRAP_CONTENT and loads the title image. It then loops over getData().getMerchant_info_list() and inflates item_pharmacy_main for each entry. Each entry is declared as MainShopListBean.DataBean.MerchantInfoListBean. Since the bean change, getData() probably returns the renamed nested class, so the list elements have a different type. The declaration no longer matches and the file stops compiling.

The simplest fix is to declare the loop variable with the new nested path, MainShopListBean.DataBeans.MerchantInfoListBean. I could rename the bean back or add a shim class. Other code that reads merchant info, such as the merchant list presenter, probably already works against the new shape, so I'm not pulling the bean back for one call site. I still need to check that every getter the loop body calls on info exists on the renamed class with the same return types. I also need to look for other users of the old DataBean path across the project. A test should check that the pharmacy block inflates one item per merchant entry and fills each item from that entry.